Several Realm model classes, including ProductDynamic, expose their list accessors (realmGet$/realmSet$) with a raw RealmList type. This causes unchecked-conversion warnings and lets lists of the wrong element type pass unnoticed. The accessors should declare their actual element types.

In ProductDynamic, realmGet$discounts and realmGet$miscellineous return a bare RealmList. The matching setters take a bare RealmList too. The fields behind them are probably already typed. So the raw signatures throw away the element type at the accessor boundary. Callers then get unchecked warnings, and the compiler cannot catch a list of the wrong kind.

I want to parameterize the signatures as RealmList<DiscountDynamic> and RealmList<Miscellaneous>, matching what the fields hold. I can't use a common type across the models: ProductOffline and GoTroveProduct hold Discount, not DiscountDynamic. That means the proxy interface declaring these methods still needs a look. It has to declare compatible generic types rather than stay raw, because an override that narrows a raw parameter type does not compile. The same change applies to the other models, such as Category, Loadout and Zones. A compile with warnings enabled should confirm the unchecked warnings are gone, and a round-trip set/get test on discounts should confirm nothing changes at runtime.